The presenter factories in the matters and work_platform modules, FinanceAuditPresenterFactory among them, implement and take types with unclear names: a factory interface from h2 and a provider type from t2. Nobody reading or wiring these classes can tell what those types are or what contract they promise. The factories should be expressed against the standard dependency-injection abstractions that the rest of the graph is likely to expect, a Dagger factory and a javax.inject provider. That makes them readable and lets them plug into injection code without adapters. Behaviour of get() and create() must not change.

FinanceAuditPresenterFactory implements b_2 parameterised on FinanceAuditPresenter. It keeps six public final fields typed as a_2 of PaymentSearchModel, FinanceAuditFlowView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor assigns them, and the static create mirrors the constructor with the same parameter order. Per its own comment, get() builds a fresh FinanceAuditPresenter each call. It passes the model and the view to the constructor and fills in the four remaining dependencies afterwards. From usage, b_2 acts as a Factory-style interface with get(), and a_2 acts as a Provider. The names say neither, which is the whole problem.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere a_2 and b_2 appear. That covers the implements clause, the six field types, the constructor parameters and the create signature. I am not adding a wrapper or a type alias around the old names. An alias would keep the opaque types in the public signatures, and callers would still be unable to pass a plain javax.inject.Provider. The body of get() only calls get() on each provider and sets fields, so it should compile unchanged against Provider. The caching comment stays true, because Factory adds no scoping. The constructor still does no null checks, and a null provider still fails only when get() uses it.

The same swap has to happen in the sibling factories, because they follow the identical pattern. That includes FlowAuditPresenterFactory, MyPresenterFactory and TotalDataPresenterFactory, and probably others. Whatever component or module code constructs these factories through create() or new also has to hand over javax.inject.Provider instances. I still need to check those call sites, and whether any code holds a reference typed as a_2 or b_2 and would stop compiling. If nothing else uses h2.b_2 and t2.a_2 afterwards, they may be removable, but that needs a look across the project first.

A test should build the factory with simple Provider lambdas returning stub dependencies. It should check that get() returns a presenter wired with the given model and view, and with the error handler, application, image loader and app manager set. It should also confirm that two get() calls return distinct instances, and that create() and the constructor produce equivalent factories.